The analytics helper is imported as com.pribenex.utils.CMobClickAgentUtils across the app. It needs to be referenced as CMobclickAgentUtils from the com.pribenex.utils.cgyutils package instead. Otherwise callers point at the old location and name, and events like "checkupdate-4" may not compile or be recorded consistently.

In AboutActivity, btn_update fires CMobClickAgentUtils.onEvent(getActivity(), "checkupdate-4") on every tap, before it checks new_version_entity. The class comes from com.pribenex.utils. The helper is now referenced as CMobclickAgentUtils, with a lowercase "c" in "click", under com.pribenex.utils.cgyutils, next to StrNumUtil, which this file already imports. So the old import and call need updating. I rename both references. I am not adding a forwarding alias at the old path, because a second class with nearly the same name would be confusing. Its existence also probably depends on the filesystem's case rules.

The same edit is needed everywhere the old name is used. That includes the topic, address and comment fragments and the photo, user and story-edit presenters, plus probably others, so I should search the whole project for CMobClickAgentUtils. The event strings and the order of calls stay exactly as they are. A compile of the whole project is the main check. A test could confirm that tapping update still logs "checkupdate-4" when there is no version info.